The firmware update list's click handler is hard to read and maintain. It reaches the item position, the fragment manager, the fragment transaction and the navigation controller through short, unclear names rather than the standard AndroidX RecyclerView, Fragment and Navigation calls. Nobody reviewing it can tell what it does without tracing each call. The handler should be written against the public library API, so that its intent is plain and it keeps working across library updates. Behaviour must not change: both the community path and the navigation path must still open the firmware detail screen with the same arguments.

Today the listener handles two modes. Each first reads the clicked position from the view holder through a method called d(). In the community mode it takes the child fragment manager from CommunityFragment2, typed as androidx.fragment.app.v0_2. It builds a transaction by constructing androidx.fragment.app.a_2 directly, then calls j, f(..., null, 1), d("FIRMWARE_DETAIL") and h(false). In the navigation mode it calls NavHostFragment.F(fragment).k(id, null, bundle). From context these read as hide, add, addToBackStack, commit, findNavController and navigate, but the names are unclear. Nothing in the file itself confirms that reading, which makes the handler fragile and hard to review.

I plan to express each step through the public API. The position comes from getAdapterPosition(). The manager is typed as FragmentManager, and the transaction comes from fragmentManager.beginTransaction(). The steps become hide(firmwareUpdateListFragment), add(R.id.community_general_fragment, firmwareUpdateDetailFragment, null), addToBackStack("FIRMWARE_DETAIL") and commit(). Navigation becomes NavHostFragment.findNavController(fragment).navigate(R.id.nav_action_update_firmware_detail, bundle). The code hints at one alternative: keep constructing the transaction object directly, only under its public type. I won't do that. FragmentTransaction is abstract, and beginTransaction() is the supported way to get one from a manager. The explicit operation code in the old add call also goes away, because add with a container id, fragment and tag already means an add. I picked the plain commit() to match what h(false) most plausibly means, which is no state-loss allowance. That choice deserves a second look.

Edge cases mostly stay as they are. The fragmentManager.getClass() call still throws if the manager is null after the lazy assignment. The empty synchronized block and the null check on the listener stay untouched. getAdapterPosition() can return NO_POSITION during layout changes. The handler does nothing new about that, so I am only keeping whatever the old call did. I am choosing getAdapterPosition over getBindingAdapterPosition, even though the latter is the newer recommendation, because it most likely matches the existing semantics. The bundle keys (name, version, backPage) and their values stay the same. backPage is still "community" on one path and "listFragment" on the other.

The same cleanup is happening in nearby classes. ActionClickListener2 moves to findNavController(...).navigate(id, bundle), GalleryContainerFragment to popBackStack(), and RemotePhotostyleActivity to retrofit2.Call with execute().body(). The second position lookup further down this file needs the same getAdapterPosition() change so the two branches stay consistent. I should also check that the call sites use the right imports, since the fully qualified names are now real AndroidX classes.

A test should click an item in community mode and assert three things: the list fragment is hidden, a FirmwareUpdateDetailFragment is added to community_general_fragment with backPage "community", and the back stack entry is named "FIRMWARE_DETAIL". In navigation mode, with a test NavController, it should assert navigation to nav_action_update_firmware_detail with backPage "listFragment" and the expected name and version. Both paths should resolve the same position for a given holder.